In OLAPSearchUtil, the contains and equals MDX search-query builders declare a local searchFilterMDX, initialise it to null, assign the builder's string to it, and then return it. This adds noise and can trigger static-analysis warnings. The methods should return the built string directly, with identical output.

Both _buildContainsSearchQuery and buildEqualsSearchQuery build their MDX into a StringBuilder sb. They declare searchFilterMDX as null at the top, never read it before the end, and then copy sb.toString() into it just to return it. The variable adds nothing. It only makes the reader check whether it is changed somewhere in between, and it is the kind of redundant local that analysers flag.

I'll drop the declaration and return sb.toString() directly in both methods. I'll leave expName and dimensionName alone, because they still seem to carry values the method body uses. I'm not touching _buildEqualsSearchQuery or the other builders unless they have the same pattern, and that still needs a look. Behaviour should be unchanged, so no new test is needed. Any existing tests comparing the generated contains and equals MDX strings should keep passing, and they are what shows nothing drifted.